On the coupon list, the pull-up "load more" stops working after the first use, even when more coupons exist. A failed request also does nothing visible, and the page counter keeps moving forward. The list should offer more data only when the server has more, hide the empty view once results arrive, and tell the user when loading fails.

Right now the pull-up listener in MyCouponFragment increments page, calls getNetData(page), and then calls listView.setHasMoreData(false) straight away. That turns off paging after one pull whatever the server returns. The response handler has a branch that shows empty_usecoupon when pages == 1, probably the branch for an empty result, and its other branch only completes the pull-up. So the empty view is never hidden again once it is shown. onFailure is empty, so a network error gives no feedback and page stays advanced, which means the next pull skips a page.

I want the "has more" state to follow the response. The empty branch sets it to false. The data branch hides empty_usecoupon and sets it to true. On failure for a later page (pages > 1 and page == pages), I roll page back so a retry asks for the same page, and I show a short "加载失败" Toast using listView's context. In the JSONException catch I still call adapter.notifyDataSetChanged() so the list stays in step with whatever the adapter holds. A test should check that pulling up again works after a non-empty page, stops after an empty one, and that a failed load retries the same page number.